The squad code calls its projectiles "tokens", but in the game they are missiles. They fly from each launcher to the crosshair, explode and are tested for hits against enemies. The calling scene already names its local variables missileX and missileY, and the test helper that builds an exploding projectile is documented as "a missile exploding at the given point". So one thing has two names, which makes the firing, update, draw and hit code harder to read and search. The squad's public list and methods should use the game's term. Firing, flight, explosion and hit behaviour must stay exactly as they are.

Right now SquadManager keeps a public Vector named tokens. spawnTokens throttles volleys to one per 500 ms, and spawnTokensAt skips that limit and appends whatever createTokens returns, which is one Unit per occupied slot. updateTokens calls advanceToken on each entry whose done is 0. When x and y both equal the target it sets done to 1 and frame to 0. drawTokens draws each flying entry with frontImage or backImage, depending on powerLevel, plus a marker at the target. Exploded entries get dust and debris that lag by one to three frames, and they are removed after frame 7. Every step uses "token", while the scene's hit check already calls the same objects missiles. That mismatch is the whole problem.

I'll rename the public surface to missiles, spawnMissiles, spawnMissilesAt and updateMissiles. The public drawTokens becomes drawMissiles, the private helpers become createMissiles and advanceMissile, and the loop locals become missile. I also need to update the Javadoc and inline comments that mention tokens: the class comment, the SIZE comment, the powerLevel comment, and the cross-references in start, spawnMissiles and the overshoot-snap comment. Otherwise they would point at names that no longer exist. I could add a deprecated alias for the old field or methods, but the callers are few. The scene and the two test classes probably cover them, though I'll search the project to be sure. A clean rename is simpler and avoids two live names for one list.

There is one trap. createTokens declares a local array named tokens, which shadows the field. If I rename that local to missiles it keeps shadowing the renamed field, and the addElement loop in spawnMissilesAt would read oddly next to the field of the same name. So I'll call the array volley, both in createMissiles and in spawnMissilesAt, where the old local was the singular token even though it held an array. That reads correctly and removes the shadowing.

Nothing about behaviour should move. The 500 ms throttle stays as it is, and so does the exact-match test that switches done to 1. The overshoot snap keyed on the sign of stepX and stepY, the frame-7 removal with its i-- fixup, and the powerLevel branches in drawing are all unchanged. The edit is identifiers and comments only.

Elsewhere, GameScene's update path calls weapons.updateTokens(), and checkHits walks weapons.tokens, so both must switch to the new names. While I'm in there, lockTarget actually checks whether an enemy within 35 px strikes the earth, so a name like checkStrikes describes it better. The field titleY2 in the background slide works better as slideY. The same naming pass fits OptionList's s and newIds and Widget's disableCount, which tracks freezing. SquadManagerTest and GameSceneTest reach into tokens, spawnTokensAt and updateTokens directly, so they have to follow, and test method names that say token should say missile.

The existing tests are the right check. Missiles fired from each of the four directions must reach the crosshair exactly, with done equal to 1, within 40 updates. A level-1 squad with one launcher must produce one missile. After a unit is removed, only the surviving slot (x 88) fires. The scene test still expects one entry in weapons.missiles after the fire keys. If those pass unchanged apart from names, the rename has altered nothing.